Null-argument checks across the app go through `g_2`, a helper imported from `k.h.b` whose calls (`g_2.e`, `g_2.a`) say nothing about what they do. Readers must guess what each one checks. Each call should use the standard, self-describing Kotlin null-check and equality helpers, with behavior unchanged.

In this observer, the DocumentState branch reads `document` from the state, calls `Objects.requireNonNull(viewModel)`, runs `g_2.e(document, "documentSnapshot")`, then launches `PlayerAboutGetViewModel$fetchPlayerFromSnapshot$1` on the view model's scope. Judging by its use here, `g_2.e` is probably a parameter null check. Two sibling files call `g_2.a` for id or url equality in navigation actions, and the trophy observers already import `Intrinsics` but still call `Intrinsics.e`. I'll map every `e` call to `Intrinsics.checkNotNullParameter` and every `a` call to `Intrinsics.areEqual`, keeping the same argument names. The usages already show these meanings, and naming them removes the need to guess.

Nothing else in this file changes: the requireNonNull, the coroutine launch and its arguments stay the same. The import switches from `k.h.b.g_2` to `kotlin.jvm.internal.Intrinsics`. Other files need the same swap. A test should confirm that a null document still throws before any coroutine launches, and that a non-null one launches the fetch as before.